The avatar in GuanzhuAdapter is center-cropped and rounded with CenterCropTransform and RoundedCornersTransform from an imagetransform package, typed against imageload.ImageTransformation. Other screens import differently named copies of the same helpers from their own packages. We want every avatar, this one included, to rely on Glide's own crop-and-round transformations. That gives one consistent implementation and drops the duplicated helper packages.

Today GuanzhuAdapter loads the member's head image with an image-service query string asking for a scaled, quality-50 JPEG. It passes an ImageTransformation array holding a CenterCropTransform and a RoundedCornersTransform(500), so the square avatar comes out cropped and round. Those classes come from imagetransform and imageload. Sibling files pull near-identical classes from transform, transforms, bitmaptransform and image. That scatter is the real problem. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package, plus the Transformation type, and they do the same job. I'll switch to those instead of merging the local copies into a single package, because then there is nothing of our own to maintain.

Here the change is only the imports, the array element type and the names of the two constructed classes. The cast to RequestBuilder, the URL, the radius of 500 and the order (crop first, then round) stay as they are, so the visual result should match. Order matters, since rounding before cropping would clip the corners wrongly. The other adapters and fragments need the same swap. Whether the old helper packages can then be deleted still needs a check for any other callers. A test should confirm that the head_img view still shows a circular, center-cropped avatar.